MultiTask still refers to the coroutine scope and the injected listener-set provider through opaque types named vcm and ttr. Other classes are moving to the real library types, so MultiTask should now take and cast these as a kotlinx CoroutineScope and a Dagger set provider. That keeps it consistent with its callers, readable, and free of casts that no longer match.

In MultiTask, branch 1 casts `third` to vcm and passes it to `tcp.aC` together with a new LifecycleSuspendBlock. The matching constructor also takes a vcm. Judging by how it is used, this is a coroutine scope. Branch 11 casts ListenerRegistry's `listenersProvider` to ttr and calls `a()` to get the listener Set. The component code is switching its set providers to `SetFactory.builder(...)` and `SetFactory.empty()`, and sites like WindDownManagerFactory now cast to SetFactory and call `get()`. Once the provider is a SetFactory, the ttr cast in branch 11 would fail at runtime. So I'm changing that cast to SetFactory with `get()`, and the scope type in both the constructor and branch 1 to CoroutineScope. I'm also adding both imports.

I'm keeping the cast at the use site instead of adding a typed field, because that matches what the other factories do and keeps the change small. Whether `tcp.aC` accepts a CoroutineScope, and whether every caller of this constructor already passes one, still needs checking, so I'll look at those call sites. The set is still iterated to build the futures list, and the rest of branch 11 should behave the same. A test should check that branch 1 builds with a real CoroutineScope and that branch 11 collects one future per listener from a SetFactory-backed registry, including an empty set.